The JSON object type in org.json.alipay goes by the unclear name c_2. Every screen, callback and RPC model that builds or parses JSON, such as the skin exchange callback, has to spell out that meaningless name, which makes the code hard to read and search. Callers should instead refer to it as JSONObject, with the same constructors and methods, and the same keys and values as today. Nothing should change at runtime, only the name callers write.

In ExchangeCallback.onSuccess, a successful response builds one c_2 with outBizNo and result "success". It then builds a second c_2 whose micro_intent_target_activity points at ExchangeSkinResultActivity. For error codes 5009, 5010, 5011, 5012 and 5015 it builds a c_2 carrying errorCode, result "fail" and memo. All of this works. The only problem is that the type name says nothing. I want to rename the type to JSONObject and leave everything else alone. The accessors (a, b, g, o) stay as they are, and so does JSONException handling and the string-parsing constructor. That keeps the change a pure type rename.

I could add a JSONObject subclass of c_2 and move callers over gradually, but that leaves two names for one thing. It also breaks overrides like PubWelfareHomePresenter.onCreate, whose parameter type has to match its base class, probably MicroPresenter, which still needs a look. So every user has to move in the same step: plain imports, fully qualified uses like org.json.alipay.c_2 in PersonalCenterActivity and NfcPayResultCallback, and the parse(...) signatures in the forest RPC models. A search for c_2 has to come back empty, or the build fails. A test should check that the exchange success and failure extras still carry the same keys and values as before.